A discovery scan's dwell sometimes records too few received packets. This happens when the radio restarts onto the preset and, by the end of the dwell, its uptime has grown past the last report from the previous link. The old link's counters are then subtracted from the new link's totals. Each preset result should count only the packets of the link the dwell actually listened on.

When DiscoveryScanEngine totals a dwell, it takes the last stats report from the dwell and subtracts statsBefore, the report from before the dwell. It only skips the subtraction when it detects a restart, and today it detects one by checking whether statsBefore's uptime_seconds is greater than the last dwell report's uptime. That check misses a real restart. Suppose the radio reboots (uptime drops to something small) and then runs long enough that its uptime passes the old link's value. The comparison then passes, and the old counters are subtracted from a link that started from zero. In the scenario I want to cover, the previous link reports uptime 65 with 2 packets received. The new link first reports uptime 3 and ends at uptime 70 with 2 packets. The code subtracts the old 2, so the result is 0 when it should be 2.

The restart is visible in the dwell's first report, not its last. So I compare statsBefore against dwellStats.first(). That is safe because the condition already requires last to be non-null, which means the list is not empty. I also update the comment to match. A test should run a single LONG_SLOW target with a short dwell. It should send the previous link's last report while the engine is Reconnecting, then send a low-uptime report and a later report with a higher uptime once the engine is in Dwell. Finally it should assert that the stored preset result has numPacketsRx of 2.